The HTTP callback overrides in MessageReportUtil name their parameters `s`, which doesn't say what the value holds. The same opaque names appear in other callbacks and view methods across the module. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the message-report callback, onSuccess takes the response body as `s`, checks it with TextUtils.isEmpty, and parses it into a JSONObject to read `code`. onError and onFail also take `s` but only log "team_module:上报消息失败". The name tells a reader nothing. I'll rename the success parameter to `result` and the error and failure parameters to `message`, which describes what each probably carries. This is a Kotlin override of HttpCallBackDecorate, so renaming parameters doesn't change the signature or dispatch. Named-argument calls to these overrides seem unlikely, though that's worth a quick check, since Kotlin warns when override parameter names differ from the base.

The emptiness check, JSON parsing, code handling and log text stay exactly as they are. I'm applying the same cleanup elsewhere: `s` becomes `body` in the onAfter overrides, `str` becomes `text` in setValidity in both the interface and the activity, and `index` becomes `remainder` for the modulo-3 padding. No new test is needed; the existing behaviour and the build should stay green.